Loading the experience list never gets past the first page. When a page comes back full, the same page is fetched again and again, and the list is cleared each time. All entries should load, page after page, and loading should stop at the last page.

Right now the loop in ExpManager calls ClientService.getExpList(offset * EXP_LIMIT, EXP_LIMIT), clears expModelList whenever a response arrives, and parses each map in the "list" param. It breaks only when the page holds fewer than EXP_LIMIT items. Nothing in the loop body ever advances offset. So a full page asks for the same range again, clears what was just parsed, and probably repeats forever. Any entries past the first page are never requested. The existing comment already points at this.

The fix is to increment offset after a full page and to clear the list only when offset is 0, so later pages append rather than replace. I am keeping the existing size check as the stop condition and not adding a separate total count. One edge case is a last page of exactly EXP_LIMIT items. That costs one more request, which returns a shorter or empty page and ends the loop. I still need to look at what happens when hasResponse() is false. Offset does not advance in that case, so the loop may retry the same page indefinitely. A test should feed a fake two-page response, one full page and one partial, and check that all entries land in the list exactly once and that the loop ends.